The work permit list screens (requested, all and closed) are broken. The code does not build, so the lists never come up. Once they build, each list should lay out vertically and load more entries as the user scrolls, except while a search is active. Tapping a permit should open the work permit details screen for that permit's uuid. The creation screens have the same navigation and list setup problems. Users cannot browse or open permits until this works.

Right now `RequestedFragment` builds its `LinearLayoutManager` with only an orientation and a reverse flag. That form takes no context, so it does not compile. The pagination listener is attached through `viewOrders.x(...)`, a call whose meaning is unclear. Tapping an item goes through `d_2.k(getView()).l(...)`, imported from an image-loading package, to reach the details action. None of these reads as a real RecyclerView or Navigation call. The fix is to use the standard APIs: pass `mContext` into the `LinearLayoutManager`, register the listener with `addOnScrollListener`, and navigate with `Navigation.findNavController(getView()).navigate(R.id.action_fragment_work_permit_home_to_work_permit_details, bundle)`. The odd glide import then goes away. I prefer the plain framework calls to keeping or wrapping the unclear helper, because nobody can tell what that helper does.

The same pattern appears in the sibling fragments, so they need the same change. `AllWorkPermitFragment` and `ClosedWorkPermitFragment` need the layout manager, the scroll listener and details navigation. `WorkPermitCreationHomeFragment` needs its search list manager and its four navigation calls. `WorkPermitCreationFragment` needs its horizontal image list and its cancel action. The `uuid` bundle and the action ids stay exactly as they are.

A test should pin down two things. Tapping an item should navigate to the details action with the permit's `uuid` in the arguments. Scrolling to the end should call `loadMoreItems`, which still skips paging while a search is active.